Storing session attributes is unreliable. Stored bytes can be missing trailing data because the serialized stream isn't fully written out before it is read. A failed write still changes the attribute's node. Plain attributes passed through `SessionAttribute.from` are returned unwrapped, so later casts to `SessionAttribute` fail. Stored data should be complete, and failures should leave state untouched.

Both `addTo` and the update path write a count and the values to an `ObjectOutputStream` wrapped around a `ByteArrayOutputStream`, then call `bytes.toByteArray()` without flushing. `ObjectOutputStream` buffers primitive writes such as `writeInt`, so the bytes handed to `create_attribute` can be truncated. I'll flush the stream before taking the array in both places. `addTo` also assigns `node = obj.node()` before serializing, so an `IOException` leaves `node` pointing at an object that never got the attribute. The update path already takes the node only after serialization succeeds, and I'll match that in `addTo`.

Separately, `from` tests `attr instanceof Attribute`, which holds for every non-null argument. So it never wraps anything, and `SessionAttributes` later hits a ClassCastException on its cast. Testing for `SessionAttribute` fixes that, and the comment warning about the cast there can go. A round-trip test should check that the stored bytes deserialize to the same count and values, that `from` wraps a plain attribute, and that `node` is unchanged after a write that throws.